Several test classes built on the shared game test base each carry their own small helper for picking entries out of the captured logs. One keeps only the engine calls that start with a given prefix, another keeps only the ad callbacks, and others collect the messages logged under a particular tag. The copies are nearly identical streams that filter and collect, and each one drags its own imports along. The helpers should live in one place so every test asks for these views the same way. Test behaviour and assertions must stay exactly as they are.

In the input tests I have a private static `calls(String prefix)` that streams `engine()` and keeps the entries starting with the prefix. `engine()` lives in the `GameTest` base and maps the "cgame" log messages from `ShadowLog` into a list, oldest first. `AdsTest` has `adCalls()`, which is the same filter hard-wired to "nativeOn". `WrapperPanelTest` has a private `logs(String tag)` over `ShadowLog.getLogsForTag`. `SocialTest` has `graph()`, which does the same thing for the "GraphRequest" tag. That makes four local copies of two patterns, and three of the classes import `Collectors` and sometimes `List` or `ShadowLog` just for them.

The fix is to move both patterns into `GameTest`. I'll add a protected `logs(String tag)` there and have `engine()` return `logs("cgame")`, so the base stops spelling that stream out twice. I'll also add an overload `engine(String prefix)` that filters `engine()` by `startsWith`. I'm choosing an overload of `engine` rather than keeping the name `calls`. It reads naturally at call sites, since `engine("nativeTouch")` says where the calls come from, and it matches `engine()`, which the tests already use. I don't plan to generalise further with, for example, a predicate parameter. `SocialTest`'s own `social()` filter excludes things instead of matching a prefix, so it stays local.

For `InputTest`, every `calls(x)` becomes `engine(x)`, and the helper goes along with the `List` and `Collectors` imports. I need to check that `Arrays` is still used after this, and it is, by the `assertEquals` expectations. In `AdsTest`, `adCalls()` becomes `engine("nativeOn")`, including the `.subList(3, 5)` use. Its `Collectors` import goes, but `List` stays because a local `List<String> calls` still needs it. In `WrapperPanelTest` the private `logs` goes with its `List`, `Collectors` and `ShadowLog` imports, and the calls now resolve to the inherited method. One thing to watch there: the subclass method was private static and the base method is protected static. Removing the private one avoids any hiding or signature clash. In `SocialTest`, `graph()` becomes `logs("GraphRequest")`. That class still uses `ShadowLog` directly for the "GameRequestDialog" tag, and `Collectors` for `social()`, so those imports stay.

On edge cases, the semantics must match exactly. The filtering is still `startsWith`, with the same order and the same fresh list each time. So the touch test that saves `engine("nativeTouch").size()` before the refused 21st pointer and compares after still counts the same thing. A prefix like "nativeOn" still matches every ad callback and still excludes calls such as `nativeOnBackPressed` only when they are absent from those tests. Nothing changes there, because I'm only moving code. An empty prefix would return everything, the same as `engine()`.

I should also confirm that no other test class declares its own `engine(String)` or `logs(String)` with a clashing return type or visibility, since a private static method with the same signature in a subclass would not compile, because it would weaken the access of the protected base one. A quick search for those names across the test sources will settle that.

No new tests are needed. The existing assertions in the input, ads, wrapper panel and social tests are the check: they should pass unchanged, which shows the shared helpers return the same lists the local ones did. A compile of the test sources will also catch any import I removed that was still needed.